In CardOneF, the loops that build the six pages for each card type name every local variable sort_f, even when it holds a Mine_F, Love_F, QQ_F, WeChat_F or WeiBo_F page. This is misleading: someone reading or debugging the Mine or QQ branch sees a name that points to the Sort page. Each branch's variable should be named after the fragment it creates, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the switch that fills fragments, cases 2 through 6 each loop six times, create one page fragment per pass and add it to the list. Every case reuses sort_f as the local name, probably copied from the Sort case. Cases 2 and 3 call setCardOneF(this) and setContext(context). Case 4 only calls setContext. Cases 5 and 6 call neither, and a comment notes that WeChat_F and WeiBo_F get neither. The only problem is readability, so I rename each local to match its type: mine_f, love_f, qq_f, weChat_f, weiBo_f.

Each variable is scoped to its own loop body inside its own braced case block, so the new names cannot clash with each other or with anything outside. I keep the setter calls and their order exactly as they are in each branch. I don't pull the loops into a shared helper: the cases differ in which setters they call, and a rename should not also reshape the code. The behaviour doesn't change, so no new test is needed. At most, I would check that each case still adds six fragments of the right type.